When the company list loads, the app shows it and then throws the response away. The next time the company screen opens, it has nothing to show until the network answers, and it shows nothing at all when offline. The last good list should be kept so it can be shown right away.

Right now CompanyDataCallback parses the response into fragment.companyData. Only when that object is non-null and success is true does it set fragment.companies, build a CompanyAdapter with the fragment's latitude and longitude, and attach it to the list view. Nothing is kept. The cached-read path, loadCachedCompanies, probably expects a stored "CompanyData" string, but nothing writes one. Other screens already follow a similar pattern, such as the home page reading "RecommendCompany" from PreferenceUtils.

I will store the raw info.result string with PreferenceUtils.putString2 under "CompanyData", inside the success branch. That way a failed or unparseable response never overwrites a good cache. Keeping the raw JSON means the reader can parse it back into CompanyData the same way. I still need to check that loadCachedCompanies uses that exact key and handles the empty case. A test should pin two things: a successful response writes the cache, and a response with success false leaves the old cached value in place.